When looking up machine info by type fails, the subscription has no error handler, so the RxJava error goes unhandled and can crash the app. The failure should be caught and logged instead, so the app keeps running. The existing behaviour of never calling the callback on error should stay as it is.

Inside GetNonConnectedFullInfoMachine, GetCalvaViaByTypeUseCase.execute is subscribed on the io scheduler and observed on the main thread, using the single-argument subscribe overload. On success it fills machineSettings, machineAdjustments and activityIds on the model and then calls callback.machineReady. With no onError consumer, an error from the lookup probably ends up in RxJava's global error handler, and by default that crashes the process.

The simplest fix is to switch to the two-lambda subscribe and add an error consumer that prints the stack trace. The existing comment already says the callback is only called when the lookup emits a machine and that an error never reaches it, so I keep that contract. I am not adding a failure method to the callback interface. Callers may then wait forever on a failed lookup; that still needs a look at the call sites. A test should confirm that an erroring use case does not crash and does not call machineReady, and that a successful emission still fills the model and calls machineReady once.